Order totals come out wrong when a restaurant order other than the first holds the items. If the first restaurant order has no items but a later one does, item, addition and discount totals all read zero. An Order whose restaurant-order list is present but empty also breaks. Asking whether it is empty, or adding an item to it, fails instead of behaving like an order with no list at all. Comparing a fresh Order that has no number against another order throws instead of returning false. These gaps show up with ordinary data from the server, and they should be fixed.

Right now getTotalItens, getTotalAdditions and getTotalDiscounts each sit behind `!isEmpty()`. But isEmpty only looks at `restaurantOrder.get(0)` and its items. So an order whose first restaurant order has an empty item list skips the loops entirely, even when the loops would walk every restaurant order and sum the later ones. The comment above getTotalItens only promises that all restaurant orders are summed when isEmpty() is false, which matches the guard. The loops already check each restaurant order's items for null. The only thing the guard really needs to protect is the list itself, so I'll guard on `getRestaurantOrder() != null` instead of changing what isEmpty means.

isEmpty has its own problem: with a non-null but empty list, `get(0)` throws. I'll add an `!restaurantOrder.isEmpty()` check before touching index 0, so an empty list counts as empty. addItem has the matching gap. It only builds the list with one fresh RestaurantOrder when the list is null. An empty list slips through, and the rest of the method probably reaches into the first element. I'll treat an empty list the same as null there.

equals calls `this.getNumber().equals(...)` directly, so an Order built with no number throws a NullPointerException on comparison. I'll make it null-tolerant: two null numbers compare equal, and a null against a set number compares unequal. hashCode should be checked to make sure it is also null-safe and consistent with this. Other callers of isEmpty should get a look too, since an empty list now reports empty instead of throwing.

A test should deserialize a numbered order with two restaurant orders where the first has `itens: []` and the second carries one item with unitPrice 20, discount 2 and qty 2. It should assert totals of 36 for items and 4 for discounts. It should check that a fresh `new Order()` is not equal to it and doesn't throw. Then it should set an empty restaurant-order list, assert isEmpty is true, add an item, and assert isEmpty is false.